The earnings detail list ("收益明细") never pages. Refreshing and loading more ask the earnings endpoint for the same data every time, so later pages of earnings can never be reached. Each request should ask for the page the list has reached.

Today loadMoneyList builds an empty params map and posts it to getUserEarnPriceInfo. The activity does track mCurrentPage: it starts at 0, and the first refresh sets it to 1. But that value never reaches the request, and the field's own comment says so. The server probably falls back to a default page, so pulling to load more likely shows the first page again or nothing new. The fix is to put mCurrentPage into the map as "page", the same way the other paged lists presumably do.

I am not changing the starting value to 1. The refresh already sets 1 before loading. Whether anything calls loadMoneyList before that first refresh, and would then send "0", still needs a look. The field comment also has to say that the page is now sent. A test should check that a refresh requests page 1 and that a load-more requests the next page number.